The item binding classes call binding helpers scattered across many packages under different class and method names, for example com.images, com.toast, com.imageadapters and com.viewadapters, with setImage, bindImage, setShapeImage and loadUri. Each binder should use one consistent set of image, text and view-state helpers, so the binders stay readable and easy to maintain.

Right now ItemVodCommonBindingImpl imports AdapterDataSetter from com.adapters, ImageBindingAdapter from com.images and TextBindingAdapter from com.toast, and it sets the cover image with ImageBindingAdapter.setImage. The other binders each pick their own helpers. TaskGroupItemBinding uses ImageAdapters.loadUri, VodItemBinding uses ViewHelpers.bindText, AppItemBindingImpl uses ViewAdapters.setClickUrl, and ItemVod7BindingImpl uses setShapeImage. All of them do the same handful of things: load an image into a view, set text, toggle visibility and attach a url. The variety comes only from naming.

I am moving every binder to com.adapter.AdapterDataSetter, com.image.ImageBindingAdapter and com.text.TextBindingAdapter, with loadImage as the one image entry point. Here that means swapping the three imports and calling loadImage for imageCover. The setText and setVisible calls keep their names and arguments, and they still run only when changed is non-zero. loadImage now receives several argument types: StaticImage here, a file cover in TaskGroupItemBinding, and an image url in AppItemBindingImpl. I need to check that it is overloaded for each of these and handles nulls the way the old methods did. It is probably worth a test that binding a null image or title does not crash.